The call info screen (CallInfoUpcActivity) still resolves the caller through the old call-launcher helper and the old social contact type. Other parts of the app have moved on: contacts are looked up by address through the contact store, and social records now expose a local id and a profile id. The screen should keep showing the right name, contact id and social id for a number. That holds both when the address book knows the number and when only a social record does. The screen must also build against the reorganized packages.

Today the screen sets contactInfo by calling CallLauncher.findContact with the phone number, importing CallLauncher from the calls package. When that returns null, it asks ContactRecordStore.findByNumber for a SocialContact. From that record it builds a ContactInfo through FeatureFlags.createContactInfo and copies getContactId() and socialId into it. The surrounding code now works with ContactStore.getContactByAddress, ContactInfo.contactId and ContactRecord with profileId. The adapters and click handlers all use that shape, so this activity is probably left on types that no longer line up.

I'll take the address-book lookup straight from ContactStore.getInstance().getContactByAddress(phoneNumber), the same call the new call list and recipient adapters use. That is better than keeping the separate helper. CallLauncher is still imported, now from the phone package, since the activity probably still uses it elsewhere. For the fallback, findByNumber now returns a ContactRecord. I assign contactInfo.contactId from its localId and socialId from its profileId, in place of the old setter and field. The primary lookup keeps using phoneNumber and the fallback keeps numberArg, so their inputs stay as before. It still needs a look whether these two always hold the same value.

The null paths don't change. If neither source knows the number, contactInfo stays null, and the code below must still handle that. A test should cover three cases: a number known to the address book, a number known only to ContactRecordStore (checking that contactId and socialId come from localId and profileId), and an unknown number.